Sharing an e-paper edition from EpaperDetailFragment needs to go through the shared share helper again. That helper is written against fragment members, config access, analytics helpers and a ShareManager call shape that the detail screen and share code no longer use. The fragment is meant to call it directly. Sharing must keep its behaviour: the config template gets the city name, the edition date as dd-MM-yyyy and the edition link, falling back to the default app link. The page image and the share image go along with it. Tracking data must use the app's current field names so share events keep being recorded.

Today shareEdition reads `name`, `date` and `viewModel` from the fragment. It fetches the share template and the fallback app link through `RemoteConfig.getValue` with `RemoteConfigKeys`, and builds `TrackingData` with category, city, source (from `EditionAnalytics.mapToSource(editionType, 1)`), date, shareFormat, page and a null section. It then passes `ShareOptions("E_PAPER", screen, trackingData)` and five loose arguments to `ShareManager.share`. The fragment keeps its edition state in `epaperName`, `epaperDate`, `editionType` and `getEpaperViewModel()`. All of these are currently private, so an extension function in another package cannot reach them.

The fix touches the fragment and this helper together. In the fragment I expose `epaperName`, `epaperDate`, `editionType` and `getEpaperViewModel()`, and it imports `app.observers.shareEdition` in place of the old `ShareUtils`. The helper reads those members directly. I prefer that to threading the values through as parameters, because the extension signature can stay as it is. In the helper, config values come from `NotificationHelper.getConfigValue` with the keys in `DeepLinks`: the share template key and the app URL key. I need to confirm that those two keys point at the same template and fallback link the old keys did. Otherwise the placeholders `<city>`, `<date>` and the app link would silently stop matching.

Tracking moves to the field names `TrackingData` now uses. The source becomes the fixed "e-Paper Section", matching the Source value the date picker listener sends. The content category stays "e-Paper", the content title is the city name and the published datetime is the raw yyyy-MM-dd date. The destination keeps "Link + Text + Image" and the page number title is the page. The content type comes from `Analytics2.formatType(editionType, 2)`. The second argument differs from the `1` passed to the old mapper, and I still need to check what each formatter expects. The screen argument and the null section disappear, and `ShareOptions` is built with named `type` and `trackingData`.

`ShareManager.share` now takes the context, a `ShareData` and the options. I build `ShareData(shareText, shareImage, epaperImageUrl)`. Positional order matters there: the first two values may both be strings, so swapping any of them would still compile and send the wrong content. I have to check that against the constructor.

Behaviour that must not drift stays in place. An unparseable date still leaves `fmt` null and empties the date placeholder. The `as String` casts still throw on non-string config values. A missing share URL still falls back to the default link. The image URL is still built from `epaperCode`, `editionType`, the date, the page and `imgHigh`. The progress bar is still shown before the work and hidden after `share` returns. The header comment needs a small wording update.

A test should pin down several things: a yyyy-MM-dd date is rendered as dd-MM-yyyy; a bad date yields an empty date; the fallback link appears when `shareUrl` is absent; `ShareData` carries text, share image and page image URL in the right slots; and the tracking data and options type "E_PAPER" are passed unchanged.